Passing an RtcUserInfo through a Parcel stores the user id, name and avatar fields as loosely typed values and reads them back through an unchecked cast. Type mismatches only show up at runtime, and the encoding is heavier than needed. These fields should be written and read as plain strings, so a round trip gives back exactly what went in, nulls included.

Right now writeToParcel uses writeValue for userid, name and headimg. The CREATOR reads them back with a private generic readField helper, which calls readValue with the class's class loader and casts the result to whatever the assignment target is. That hides the actual type. If those UserBean fields are strings, as the names suggest (I still need to confirm this), then writeValue adds a type tag per field for nothing, and any mismatch turns into a ClassCastException far from its cause. Switching both sides to writeString and readString keeps the order symmetric with the int fields before them. It lets the compiler check the field types, and the helper can be dropped entirely rather than kept around as an unchecked cast.

readString returns null for a null written by writeString, so null values still round-trip. The byte layout changes, which only matters if a parcel from an older build is ever read by a newer one. Parcels here are probably transient, but that is worth a look. A test should parcel an instance with filled and with null userid, name and headimg, then unparcel it. It should check that all three strings and the preceding roomId, queueId and canKickout ints come back unchanged.